The category list screen no longer compiles. It still uses the old category-click callback name and the old ad-manager call for its banner. It needs to line up with the reworked category adapter's listener and the current ad API so that the screen builds, shows its banner and still opens a category when one is tapped.

CategoryListParticaly implements the click interface of the category adapter and overrides onCategoryClicked. It puts the tapped VideoCategoryDataParticaly into an intent under "categoryObject" and starts CategoryDataParticaly. The new CategoryAdapter declares CategoryClickListener with a single method, onCategoryClick. With the old name the @Override fails and the abstract method is left unimplemented, so I rename the override and leave the body as it is. CategoryDataParticaly already reads "categoryObject", so the extra key has to stay the same.

In onCreate, the banner is built with AdManager.AppConfig().getAdView(this). I switch it to AdManager.getInstance().getBannerView(this). I am assuming AdManager exposes that singleton and method after the ad rework, and I still need to check that in the AdManager class. Other screens that use the old ad call probably need the same fix. A quick check is that the activity compiles, that tapping a row opens the category grid with the correct title, and that the banner container gets a view.